The recommender and guarantor "local" IDs on a ZenmetecShip always come out null, even when the object clearly has a recommender and guarantor. They are meant to hold a snapshot of those IDs that later updates do not refresh, so anything relying on them sees nothing. They should reflect the real recommender and guarantor IDs, and explicit setter calls should still be honoured.

Today recommenderIdLocal and guarantorIdLocal are field initializers calling getRecommenderId() and getGuarantorId(). They run during construction, before the recommender and guarantor data is populated. That data is probably filled in later, by JSON deserialization given the @SerializedName fields, or by setters. So the snapshot captures null. If the deserializer builds the object without running field initializers, they never run at all. Either way the "local" values are empty. Moving the initialization into a constructor would not help, because the data still arrives afterwards. So I compute the snapshot on first read inside getRecommenderIdLocal and getGuarantorIdLocal, and keep the "evaluated once, no refresh" semantics from then on. I update the comment to match.

The tricky part is telling "not yet computed" apart from "explicitly set to null". A plain null check would overwrite a deliberate setRecommenderIdLocal(null) with the live ID on the next read. So I add a boolean per field that the setters and the lazy path both flip. I mark the flags transient so they stay out of serialization. A value already in the serialized data is non-null, so it is returned as is. One edge: a read before the source ID is populated computes null, sets the flag, and keeps null. Tests should check three things. After deserialization the local IDs equal the real ones. An explicit null from the setter survives a later read. Changing the recommender after the first read does not alter the local value.